The generated Hibernate proxy for Spot (and its sibling proxies such as the ones for AbstractPersistable and Contract) does not compile. It names Hibernate's nested proxy types with a `$` in the import and at every call site, which is not a valid way to name a nested class in Java source. I want these proxy classes to compile and behave exactly as they do now. Every public method should still reach the interceptor with its own Method and arguments, and whatever the interceptor throws should reach the caller unwrapped. Until they build, the domain module and its tests cannot run.

Today the Spot proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares its `$$_hibernate_interceptor` field and the parameter of `$$_hibernate_set_interceptor` with the first type. Every routed method calls the second type's `intercept`, passing `this`, the cached Method, an argument array, a stub value and the interceptor. In source code a nested class is named with a dot, so neither import resolves and the file fails before anything runs.

Fixing the interceptor type is simple. I import `ProxyConfiguration.Interceptor` and use the simple name `Interceptor` for the field and the setter parameter. The dispatcher is harder. If I rewrite every call site as `ProxyConfiguration.InterceptorDispatcher.intercept(...)`, I expect the compiler to complain about an unhandled Throwable. Hibernate's dispatch method probably declares `throws Throwable`, because it forwards whatever the interceptor throws. Methods like `getId`, `setName` or `equals` cannot declare that. I could wrap each of the thirty-odd call sites in its own try/catch, but that buries the one-line shape of each method.

Instead I add a small static nested class in the proxy and name it `InterceptorDispatcher`. It has one static `intercept` with the same five parameters. It calls the fully qualified Hibernate dispatcher, catches Throwable, and passes it to the `rethrow` helper the class already has. That helper throws any throwable unchecked without wrapping it, so a RuntimeException, an Error, or a checked exception such as CloneNotSupportedException from `clone` reaches the caller as the same object. All call sites then change only their prefix. The casts and unboxing stay the same, and so do the stub values: `false` for `equals`, `0` for `hashCode`, null elsewhere. I must keep importing `ProxyConfiguration` itself and must not import Hibernate's nested dispatcher. The simple name `InterceptorDispatcher` then means my wrapper, and the qualified `ProxyConfiguration.InterceptorDispatcher` inside it means Hibernate's. The wrapper takes a Method, so `java.lang.reflect.Method` has to be imported. The cached Method fields probably already need it, but I'll confirm.

The edge cases stay as they are. If no interceptor has been set, null still passes straight through, as the field's comment describes. An interceptor that returns null for `equals` or `hashCode` still fails on unboxing in the proxy. The wrapper only handles compilation; it does not change anything Hibernate does at run time.

The same fix is needed in the other proxies. The AbstractPersistable proxy has the same `$` imports and call sites. The Contract proxy gets the identical nested class, but its helper is named `sneakyThrow`, so the catch there has to call that name. The remaining proxy files need the same check, including whether each one already imports `Interceptor` and `Method`.

A test should build a proxy, install a lambda interceptor that records its inputs, and call a getter, a setter and `equals`. It should check that each call reaches the interceptor with the proxy itself, the Method it was declared with, and the exact arguments. It should also check that return values come back through the casts, for example a stubbed tenant id and both outcomes of `equals`. Ideally a second case has the interceptor throw a checked exception and asserts that the caller receives that same instance, unwrapped.